The task-theme screen has locked themes that show a price and should send the user to the pay screen when chosen. Nothing in the app-start tests covers this path. A regression could let a locked theme skip the pay screen, or get applied after the user backs out of paying, and no test would catch it. I want an end-to-end test of that journey: a freshly onboarded user opens a locked theme, is taken to the pay screen, and cancels. The test should confirm the pay screen opened and that no theme is applied afterwards.

AppStartTest already drives the app end to end under Robolectric. It uses the onboard helper to get a MainActivity, clicks through views, waits on currentDestination with waitFor, and uses ScreenPrinter to dump screens. The reminder notification test is the latest in that style. I can reach the task screen the same way: tap btnHomeTodo, wait for dest_task, tap btnTaskTheme, then wait for dest_task_theme. The themes live in a ViewPager2 called pagerTaskTheme, so I also wait until its adapter reports items before touching it.

Which page is locked depends on the theme data, so I won't hardcode an index. I step through the pages with setCurrentItem(page, false) and idle the main looper after each one. I stop at the first page where textTaskThemePrice has non-empty text, because a price is what marks a locked theme. I look up the price view once, before the loop. I should confirm that lookup tracks the current page rather than some other page the pager keeps around. I should also confirm that btnTaskTheme, which I tap again on this screen, resolves to the theme screen's button and not the task screen's. If no page is locked, the loop runs out without a break and the later assertion fails. I'm fine with that: it means the fixture lost its paid themes.

For the pay screen I read shadowOf(main).nextStartedActivityForResult and assert that its component is PayActivity. I then feed back RESULT_CANCELED with receiveResult and idle the looper. To check state, I get the NavHostFragment in fragmentContainer, take its primaryNavigationFragment, and cast it to TaskThemeFragment. I assert that purchaseState.current()?.currentThemeId is null. That pins down the important part: cancelling leaves the theme unapplied, not just that navigation happened.

This only touches the test file. I need imports for PayActivity and for the current and currentThemeId extensions from the unnamed package. The remaining types I either fully qualify or already have imported.